While a firmware update is running, the update screen shows "Updating" with a spinning icon, but there is no way to cancel it. Users should be able to cancel a running update and afterwards start it again from the same screen.

Each redraw, when mCurrentVersion is non-null, starts by hiding mButtonCancel and stopping the loading icon. Then the branch for the current status sets things back up. The status 2 (updating) branch sets the description, shows mButton with the text "Updating", starts the loading icon and swaps in the updating drawables. It never makes the cancel button visible again, so it stays hidden for the whole update. The fix is to show mButtonCancel in that same branch, next to startImgLoading. I also want the comment on the reset to say that status 2 turns both back on. Resetting first and re-enabling per status is the pattern already there, so I keep it and don't track visibility separately.

I haven't confirmed that mButtonCancel already has a click handler that tells the cloud to stop the update. If it has none, one needs adding. Once the cancel goes through, the next redraw should leave status 2. The reset then hides the button again, and the label should go back to "Update". A test should start an update and check that the cancel button is visible. It should click cancel and wait for firmwareUpdating to be false and the label to read "Update". Then it should click the main button again and see "Updating", which proves the update can be restarted.